The extract-strings screen, like the other screens in the helper, is hard to read and maintain. It calls support-library methods through opaque short names such as e().b(true) and recyclerView.a(...), and it leans on home-grown wrappers for swipe handling. Its private fields and methods are also out of reach of the helper classes that drive it. The screen should use the standard, readable support-library APIs and the renamed theme entry point. Its adapter, list, strings, file path, edit dialog and XML builder should be reachable by helpers in a controlled way. Behaviour should stay the same.

Right now onCreate applies the theme through ThemeHelper.applyTheme. It sets the toolbar as the support action bar and then calls e().b(true), which is meant to show the home-as-up arrow. Swipe-to-remove is wired through a DragSwipeHelper built from a RemoveStringListener. The item touch listener goes in through recyclerView.a(touchListener). None of these names say what they do. The other activities use the same opaque calls and are being moved over together, so this screen should match them.

I'll replace the calls with their plain names. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true) and recyclerView.addOnItemTouchListener. Swipe handling uses ItemTouchHelper directly instead of the DragSwipeHelper wrapper. This assumes RemoveStringListener is, or becomes, an ItemTouchHelper callback, and I still need to check that class. The theme call changes to ThemeHelper.apply, matching the rename used elsewhere, and it must keep running before super.onCreate. One edge case: getSupportActionBar() could return null if setSupportActionBar hasn't run. Here it runs right after setSupportActionBar(toolbar), so that's fine.

The listener classes in the unnamed package, such as ExtractBackClickListener, RemoveStringListener and StringItemClickListener, probably need adapter, recyclerView, strings, filePath, showEditDialog and buildStringsXml. Those are private. I'll add static accessors that take the activity, which is the same style BrowseActivity is getting, rather than widening field visibility. The static showEditDialog and buildStringsXml overloads take the activity as an extra parameter, so they don't clash with the private instance methods. I need to confirm the helper classes call these accessors and not stale names.

For testing, I'd open the screen and confirm the up arrow appears and navigates back. A swipe on a row should still remove the string. Tapping a row should open the edit dialog for the correct position. The accessors should return the activity's own adapter, list, map and path, and the XML built through the static wrapper should match the instance method's output.